The notification screen's content code reads its state as notifications.NotificationsUiState, but the concrete state handed over is app.announcements.NotificationUiState. The two types are unrelated, so the hand-off does not type-check. The concrete state should be usable wherever the screen's state type is expected.

Right now NotificationUiState is a standalone final class. It holds selectedTab, notificationTaskMap, notificationTaskResultMap and shortAnnouncementTask. NotificationsUiState is a separate final class with selectedTab, loadingStates, errorStates and a components.SharedViews task. The consumer reads the latter, but the former is what arrives. I could write a converter that copies fields across. Making NotificationsUiState the abstract base and having NotificationUiState extend it is simpler: both views then share one object, and nothing can drift apart.

The mapping needs care. loadingStates is the task map (map2) and errorStates is the result map (map). So the super call passes the arguments in the order tab, map2, map, alphaUtils, which is not the constructor's parameter order. AlphaUtils must also become a SharedViews subtype so it fits the base's task slot. The base constructor becomes protected. A test should check that loadingStates is the same object as notificationTaskMap, errorStates is notificationTaskResultMap, and task is shortAnnouncementTask.